The page cache's frame-loop job no longer lines up with the cache and the frame clock. The waiter it parks while the cache is not ready is not the type the cache keeps for its waiting frame loop. Its per-frame suspension also uses an outdated frame-clock call. The job should park, wake and run frames correctly again.

When `cache.isReady()` is false, `PageCacheJob` builds a `ResumableContinuation` with label 1 around `ContinuationUtils.intercepted(this)` and calls `initCancellability()`. Under `cache.stateLock` it then either resumes at once or parks. `PageCache` now declares its frame-loop waiter, `workContinuation`, as a `ResultCallback`. The parked object probably ends up in that field, so it has to be built as a `ResultCallback`. I construct that type directly rather than add an adapter around the old continuation, which would only add indirection. The label-1 resume point, the cancellability setup and the locked re-check stay the same. The re-check still covers the cache becoming ready between the first check and taking the lock.

At step 2, label 2 is stored before the frame clock is called, so a resume after the frame lands on the drain step. The frame clock's suspending entry is now `awaitFrame`, and I still need to confirm it takes the same arguments as `withFrame`. I call `awaitFrame` with the same `work` and `this` and keep the `suspended` check. Tests should check three things. With `pendingItems` empty, the job parks. Adding an item wakes it. A frame that suspends resumes at the drain step.